The Patient record the app receives from the server drops the triage level, chief complaint, disposition and ePCR issues list. The server already sends these fields. The app needs to read them so screens can show where a patient stands and what is missing from their ePCR.

Today the Patient data class ends at sigParamedic and sigNurse. Any other JSON keys, such as triage, chief_complaint, disposition or epcr_issues, are ignored during Gson-style deserialization via @SerializedName. I am appending four nullable properties with null defaults. Then older payloads, cached rows and existing constructor calls that use named arguments keep working without edits. triage and disposition match their JSON keys, so they need no annotation. chiefComplaint and epcrIssues map snake_case keys. epcrIssues is a nullable List<String> rather than an empty default, because Gson bypasses Kotlin defaults and can hand back null either way.

Callers that use positional construction or destructuring of Patient still need a look, since the parameter list grows. fullName and the rest of the class body stay untouched. A test should deserialize a payload that carries all four keys and check each value. It should also check that a payload without them leaves every new field null rather than failing.